The audio playlist screen and the small helper classes around it are hard to read because many names say the wrong thing. The spinner flag is called as if the spinner were running when it actually means a start is still owed. The station id is called a source id. The service's playlist is called the "old" one. The context-menu item id is called "option" even though it is a track position. Names should describe what the values really hold, so the code can be maintained safely. Behaviour, saved-state keys and broadcast extras must not change.

The activity keeps a boolean called refreshSpinning, and the name misleads. startRefreshSpinner sets a local called started to true, clears it only when refreshItem exists and the action view is expanded, and then copies it into the field. So the field is true exactly when the spinner could not be started yet. onCreateOptionsMenu then starts it once the menu item is found. The flag is saved and restored under the key "StartProgressWhenActionReady", and the Javadoc already describes it as a start that is still owed. I'll name the field after the bundle key, startProgressWhenReady, and name the local pending so the true/false sense reads correctly. The bundle key string stays exactly as it is, so state saved before the change still restores.

Other names are just as misleading. sourceId holds a station id from StationNames.getDefaultId and is passed to StationNames.getName, so stationId fits. In the share handler the local libraryName holds that station's name, and becomes stationName. In several places oldPlaylist is simply whatever audioService.getPlaylist() returns, and it is often the list that is kept and adopted. servicePlaylist says where it comes from. In onContextItemSelected the item id is the row position, which the existing comment says, and every use passes it to getItem, getUri, isCurrentIndex, playTrackAt, setTrackAsSound or requestWriteSettingsPermission. So trackIndex replaces option. In onCreate, restoringInstance is true only when the info dialog was showing or a track-info fetch was pending, so restoringTrackInfo is more honest. Smaller fixes follow the same idea. The isAlbum, isArtist and isYear flags become hasAlbum, hasArtist and hasYear. filepath holds a URI. hasWriteStoragePermission is an int result, not a boolean. error in the playlist broadcast receiver holds a PlaylistStatus name that goes to valueOf, so it becomes statusName.

I'm keeping this to renaming and not touching the logic, even though some of it looks odd. One example is the bare audioItem.type.isLiveStream() call whose result is ignored. Mixing behaviour changes into a rename would make the renames harder to check. Every condition, comparison and branch stays the same, and only identifiers and a few comments change.

The helper classes that hold a reference to the activity name it audio, but their constructors take a parameter called owner. The fallback, loaded-callback, error-task and download-listener classes all do this. I'll rename the field to owner and assign it with this.owner. They reach into activity fields such as metadataTask, trackInfoItem, the trackInfo strings, showingTrackInfo and lastBadHtml. None of those are renamed, so those accesses stay valid. In the playlist manager service, the local read from INTENT_EXTRA_FILENAME is called playlistName, but it is a file name, so filename matches the extra. The extra constants themselves don't change, so the broadcasts the activity receives are unaffected.

Edge cases are mostly about things that must not change. stationId has package visibility, so other classes in the same package may read or write sourceId directly. I still need to search the project for any such reference before renaming. The same search is needed for refreshSpinning, although it is private. Saved-state keys such as "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" stay exactly as they are.

Since behaviour should be identical, tests should pin down the current behaviour on both sides of the rename. If the activity calls startRefreshSpinner before the menu exists, rotates, and then creates the menu, the spinner should start. Calling stopRefreshSpinner first should cancel that owed start. Sharing with no track text should fall back to the listening_to string with the default station's name. Context-menu actions should act on the track at the item's id, and pause and stop should do nothing unless that index is the service's current track. A compile of the whole package will catch any missed field reference.